In the form package, `MinuteValueListener` spells out `kotlin.jvm.functions.Function2` in full, in its constructor parameter and again where it invokes the callback. Its sibling listener and the Compose lambda classes do the same. This is noisy and harder to read. The type should be imported once and used by its short name, with behaviour left unchanged.

`MinuteValueListener` takes an `onTimeChange` callback typed as the fully qualified `kotlin.jvm.functions.Function2`. It stores the callback as a `kotlin.jvm.internal.Lambda`. In `onValueChange` it casts the callback back to the fully qualified `Function2` and invokes it with the current hour from `hoursState` and the new minute value. It then writes the new value into `minutesState`. Nothing here is broken; the problem is readability. The file already imports `NumberPicker` and `MutableIntState`, so the long name stands out, and the same pattern repeats across `HourValueListener` and the restart-lambda classes in the package.

I'll add an import for `kotlin.jvm.functions.Function2` and use the short name in the constructor signature and the cast. There is no clash with another `Function2` in the file, so the short name resolves to the same type. I'm leaving the `Lambda` field type and the `Intrinsics` calls fully qualified; shortening those is a separate cleanup. I'll apply the same edit to the sibling classes in the package so they stay consistent. Since nothing changes at runtime, compiling is the real check. A test that sets a minute and asserts the callback gets (hour, newVal) before `minutesState` updates would still pass unchanged.